DestinationsApi and several of its methods (getQuameBexMetadata, the two brochure search calls, getSyteLor) are public, so code outside this module can build the class and call its endpoints directly, around its caches and cache-control handling. These should be module-internal, so the API surface shrinks and the class can change without breaking outside callers.

Right now DestinationsApi has a public primary constructor taking the two NetworkResponseCache instances and the DestinationsApiRetroService. getQuameBexMetadata, getBrochuresFromShoppingPlannerSearch, getBrochuresSearchByQueryResult and the suspend getSyteLor are public as well. All of them pass straight through to the service. Nothing outside the module should be wiring up this class or reaching these endpoints. I'll mark the constructor internal and add internal to those four functions. I'm not making the whole class internal, because the type itself probably still has to be visible wherever it is injected or referenced, and an internal class could break public signatures that mention it.

The other methods in the class keep their current visibility. I'm only narrowing the ones I know have no outside callers. Before I do this I need to search the project for any use of these four methods and the constructor from other modules, including DI setup and test source sets in other modules. Those callers would stop compiling. Same-module tests can still reach internal members, so that is where coverage stays. The behaviour doesn't change, so a successful build across all modules is the real check.